The port checker window is an empty shell. When a user picks "Port check", the node's test packet arrives in the background, but the dialog never tells the user whether their port is reachable. It should show a progress spinner, then a clear message saying whether the configured local port is reachable from outside. The sign-in end-to-end test should confirm that this message appears, and its dialog steps should stop racing each other.

Today the sign-in jobs test checks only that s.FirewallPassed flips after "Port check", then hides the modal at once. Since PortCheckDialog.initialize does nothing, there is no visible result to assert on. The dialog is gaining a lblResult label and a progress indicator. After a delay of about 5000 ms it reads Status.FirewallPassed and sets either the "is accesible from the outside" text or the "not accesible" text. So the test should also poll the root's "#lblResult" through onFx until its text contains "is accesible from the outside". It should only do that after FirewallPassed is already true. The lookup can throw before the dialog is built or while the scene is changing, so I catch that and return false so the poll just keeps going. The phrase must match the spelling in the translation key exactly.

There is a second problem. The test calls hideModalMessage and immediately opens the next dialog, but the modal fades out, so the next showModalMessage can overlap a dialog that is still closing. I'll add a closeModal helper that hides the modal and then waits up to 5000 ms for !GarnoNo.isModalVisible(). This is what a user does between dialogs. After the password-change step I wait the same way before "Disconnect". The room jobs test needs the same wait before it opens CreateRoomDialog.